Reading the current title from an Icecast/Shoutcast stream is unreliable. If the metadata block is filled to its last byte, the end of the title text is cut off. A server that closes the connection while still sending in-stream headers can make the reader spin forever. A silent or unresponsive server can hang the caller with no time limit. Connections are also not released when something fails. Titles should come through complete, and the extractor should always return and clean up after itself.

The metadata loop counts bytes. The length byte sits at `metaDataOffset + 1`, so the data occupies the next `metaDataLength` positions, ending at `metaDataOffset + metaDataLength + 1`. The current `inData` test stops at `count < metaDataLength + metaDataOffset`, which drops the final two bytes of every block. That goes unnoticed while the block ends in zero padding. It loses the closing `';` once the title fills the block. I will make the upper bound inclusive at `metaDataLength + metaDataOffset + 1`. Zero padding is still discarded as before.

The in-stream header loop casts `stream.read()` straight to `char`. At end of stream, -1 becomes `\uFFFF`, gets appended, and the `\r\n\r\n` check never matches, so the loop never ends. I will read into an `int` and break on -1 before appending.

For hangs, I will set connect and read timeouts where the request properties are configured: 10 seconds to connect and 15 seconds to read. That is simpler than running the read on a watchdog thread. For cleanup, I will wrap everything after `openConnection` in try/finally. It closes the stream if it is non-null, ignoring close errors, and calls `disconnect()` when the connection is an `HttpURLConnection`. The existing `stream.close()` in the body can stay, because a second close is harmless.

The test should serve a cast whose 32-byte block is exactly full, such as `StreamTitle='Night Drive 2024!';`, and expect the whole title. It should also keep the padded case to confirm that the shorter title still parses.